FiltersActivity's view-binding class cannot release what it binds. It has no unbind(), so the activity's views and the click listeners on its buttons remain attached after the screen ends. This can leak the activity, and a second unbind attempt is never caught. The binding needs a proper unbind that clears every view and listener it sets up.

Right now FiltersActivity_ViewBinding assigns the root view, the four adjustment seek bars, their text labels and images, the effects text and image, and the effects RecyclerView onto the target. It also keeps its own references to the clickable views (container, brightness, contrast, saturation, vignette, effects, save) and sets click listeners on them. The class declares that it implements Unbinder, but it never supplies the unbind step, so nothing lets those references go. I'll write unbind() in the same style as EditActivity's binding. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, nulls this.target, and then nulls each bound view on the activity.

The click targets need more care. For each one I clear its listener first with setOnClickListener(null) and only then null the stored reference, so the views stop holding a listener that points back into the binding. The bound colors, activeColor and deActiveColor, are ints, so unbind leaves them alone. Probably the activity should also call unbind from onDestroy, and I still need to check that. A test should assert that every bound field is null after unbind, that the listeners are removed, and that calling unbind a second time throws.